The WeChat auth and share handlers, and the login screen that reads their results, signal success and cancellation with the bare numbers 100 and -101. Nothing ties these numbers to a name or a shared definition. A reader has to guess what they mean, and any later change to the values could silently break the check in `LoginActivity.onAuth`. Producers and consumers should refer to one named definition of these result codes.

In `WxAuthHandler`, a successful SendAuth response gets error code 100 plus `wx_login_code`, and a user cancel gets -101 with the login_cancel text. Denied results keep the SDK code and get the refuse text. `WxShareHandler` uses the same 100/-101 pair for share or favorite success and for cancel. `LoginActivity.onAuth` compares against 100 before it reads the code. The values are only meaningful because every site repeats the same literal, so they can drift apart. I want named constants on `ResultParams` itself, `ReturnCode.ERR_OK` and `ERR_CANCEL`, so every caller already holding a `ResultParams` can reach them. A separate helper class would add nothing. The values stay 100 and -101, so existing consumers keep working.

The mini-program branch deliberately passes the SDK errCode and errStr through unmapped. I leave that alone and only reword its comment, and the share comment, to use the new names. The javadoc on `onAuth` needs the same update. I still need to search for any other remaining 100 or -101 comparisons against result codes. A test should assert that auth and share success yield `ReturnCode.ERR_OK`, cancel yields `ERR_CANCEL`, and `onAuth` still proceeds to login on success.